The ISO 19103 measure and unit interfaces in com.luciad.util.iso19103 should be published under the product's public ILcdISO19103… naming convention. Today they are still the short internal names Measure and Unit, which clash with the other public types in that package, such as TLcdISO19103Measure. Every consumer, including UnitOfMeasureFormat, should work with the renamed interfaces, with no change in behaviour.

UnitOfMeasureFormat is bounded on T extends Unit. Its parseObject delegates to formats2, and if the result is a Measure it returns only the measure's value; any other object comes back unchanged. The only dependencies on the old types are the two imports, the type-parameter bound and the instanceof check with its cast. Since Measure is being renamed to ILcdISO19103Measure and Unit to ILcdISO19103UnitOfMeasure, this class has to move along with them. I could leave temporary aliases for the old names, but two parallel interfaces would split instanceof checks. A measure that implements only one of them would silently skip the unwrap path, so a clean rename is better.

The unwrap logic itself stays exactly the same, and so does the fall-through for non-measure results. The sibling classes change in the same way: UnitConvertingFormat, MeasureLabels, where getBaseUnit becomes getNameOfStandardUnit, and Dimensions. The remaining callers still need a check that they compile against the new names. A test should parse a string that yields a TLcdISO19103Measure and assert that the plain value comes back. A second case should parse a non-measure result and assert that it is returned untouched.